The date helper class is named DateUtils2. The name says nothing about what the class does, and the trailing digit makes it look like a leftover copy. The class should get a descriptive name, one that says it holds Calendar helpers in the device's time zone and locale. Every caller, test and comment should use the new name, and behaviour must stay the same.

DateUtils2 wraps Calendar access: getCalendar, setDate, toCalendar, truncateToDay, isTimeBetween and getStartOfWeek. Its class doc already calls it Calendar helpers in the device's time zone and locale, so CalendarUtils fits. In DateTimeUtils, the streak check builds one calendar through getCalendar. For each date it calls setDate and steps back one day to compare with the previous date. That logic stays as it is, and only the qualifier changes. I keep it a pure rename and do not merge the class into DateTimeUtils. The two have separate roles, and folding them together would widen the change.

Other code also refers to the class and has to follow. That includes the imports and calls in EditProfileActivity, BadgeCalculator, FirebaseUserRepository and its test. It also includes the comments in BadgeCalculator and FirebaseUserRepository that name DateUtils2. The remaining files probably still need a search for leftover references. No behaviour changes, so the existing tests should pass unchanged after the rename. The week-start count test in FirebaseUserRepositoryTest should still hold.